The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read and review. Every binding should call a helper whose name says it finds a child view by id. Lookup results, the missing-id reporting and the failure behaviour must stay exactly as they are.

Today `CoordinatorFrameBinding.bind` calls `ViewBindings.a(rootView, id)` for each of its views: the app bar, the included content view, the frame layout, the image view and the toolbar. It tracks the current id in `id` so that a missing view is reported under the right id. The included layout goes to `ImageCardBinding.bind`, and the root is cast to `CoordinatorLayout`. The `ScrollableListBinding`, `ItemViewBinding`, `RootBinding` and `ContentFormBinding` classes use the same unclear `a` name. I want a descriptive name, `findChildViewById`, used the same way in all of them. I am not adding a wrapper and leaving `a` in place, because that would keep two names for one operation.

This is a rename only. The order of lookups, the `id = ViewIds.B4` assignment inside the condition, the null checks and the root cast all stay the same, so which id is reported and the ClassCastException on a wrong root type do not change. The helper itself has to be renamed, and every caller across the project has to switch to the new name. I still need to search for any leftover `ViewBindings.a` calls, including in bindings not listed here. A test should bind a complete layout and get the same fields, and bind a layout missing `B4` and see that id reported.